The static row callbacks in SQLiteLruReferenceDelegate and its sibling SQLite classes are named with single letters such as a and b. Readers of the consumer classes cannot tell what each row handler does. Give them names that describe their effect on the row.

In SQLiteLruReferenceDelegate, a takes a Consumer and a Cursor and passes the row's long at column 0, the sequence number, to the consumer. b reads a document path from column 0, deletes that path from remote_documents and increments removed[0]. The single-letter names force anyone reading DelegatingCursorConsumer or LruReferenceCursorConsumer to jump into this class to learn what a dispatched kind does. I'll rename a to forwardSequenceNumber and b to removeDocument. This matches the descriptive names the same callbacks get in SQLiteSchema, SQLiteIndexManager, SQLiteMutationQueue and SQLiteTargetCache.

I'm only renaming, so bodies, parameter lists and static package-level visibility stay the same. Renaming instead of merging the callbacks keeps the kind-switch consumers unchanged apart from the call sites. I have to update DelegatingCursorConsumer kind 0 and LruReferenceCursorConsumer. I also need to search the project for any other callers of a or b on this class, because overloads with the same letters exist on other classes. A test only needs to confirm the build compiles and that existing LRU garbage-collection tests still pass.